When an insert or a cursor read in the content-category data source throws partway through, the database (and, on the read path, the cursor) is never closed, and on the write path the open transaction is never ended. Later access to the contentcategory database can then fail or leak resources. Cleanup should happen on every exit path, success or failure.

In the write path, dbContentCategory.beginTransaction() is followed by a loop that builds and runs insert statements per Node, then setTransactionSuccessful, endTransaction and close. All of that sits in a try whose catch just sets ret = false. If any insert throws, control jumps straight to the catch, so endTransaction and close are skipped and the transaction stays open on that handle. The read path has the same shape: rawQuery returns a Cursor, the loop walks it, and c.close() and dbContentCategory.close() only run if the loop finishes normally.

I'll wrap each loop in an inner try/finally and move the cleanup calls into the finally, leaving the outer catch as it is so ret and lstContent still report failure the same way. Because setTransactionSuccessful stays inside the try, a failed insert still rolls back when endTransaction runs. In the read path a failure in rawQuery itself happens before the cursor exists, so the inner try starts after it. A test should force an exception mid-loop and check that the transaction is ended and the database and cursor are closed.